The ad screen fragment no longer builds against the current shared modules. Several helpers it depends on have moved or changed shape. The `visible` view extension now lives in the core UI module. Opening a URL in a Chrome tab is no longer done through the old URL utility. The NDFC declaration navigator now calls back with two arguments. On the ad model, the car-ad check is now a function. The fragment should compile and behave as before: same NDFC completion handling, same car-attributes section for car ads, and the same disclaimer link opening.

The fragment still refers to helpers that have been relocated or reshaped. It imports `visible` from the app's own utils package and opens the seller-type disclaimer link through `UrlUtils.openUrlInChromeTab`. It passes a zero-argument lambda to `ndfcNavigator.openNdfcDeclarationScreen` and reads `it.isCarAd` as a property when deciding whether to inflate the car attributes section. Each of these now mismatches the API it targets, so the class fails to compile even though its behaviour does not need to change.

I want the smallest adjustment that keeps behaviour identical. I switch the `visible` import to the core UI extension package and call `BrowserUtils.openUrlInChromeTab` with the same `getString(urlId)`. I could wrap the old names in local shims instead, but that keeps two homes for the same helper, and other files are already moving to the shared locations. For the NDFC callback I accept the two new parameters and ignore them with underscores, still calling `viewModel.onNdfcDeclarationCompleted()`. Passing the values into the view model would mean changing its signature for data it does not use today, so I leave that alone. For the car check, `isCarAd()` as a call keeps the condition the same: it is combined with `moduleConfig.isNewVipAttributesFeatureEnabled`, and the preview argument check stays as it was.

Edge cases are limited. If the new NDFC callback can fire in situations the old one did not, for example on cancel with a flag in its arguments, ignoring both arguments could complete the declaration when it shouldn't. I need to check what the navigator passes before settling on blanket underscores. Likewise, `isCarAd()` should return the same answer the property did. That is probably true, but it is worth confirming on the model. The core `visible` extension should have the same semantics as the old one, meaning visible versus gone and not invisible. I need to confirm that at the call sites, since layout spacing depends on it.

Other call sites elsewhere that still use the old utils `visible`, `UrlUtils`, or the old callback shape will need the same treatment. Tests should pin down three things. Completing the NDFC declaration still triggers `onNdfcDeclarationCompleted` whatever arguments arrive. A car ad with the attributes switch on, outside preview, inflates the car attributes section, and a non-car ad does not. Tapping the disclaimer's more-info opens the resolved URL string.